Every blast effect currently records its cubes in one list shared by all blast effects, next to its own private queue. Cubes from different blasts mix, and entries from a blast that stops early can stay behind into later blasts or a restarted level. Each blast should track only its own cubes, one list per effect, cleared as it finishes.

Right now BlastEffect keeps two lists. The per-instance `pending` holds the cubes from `buildPattern(c)`, and the same cubes are also appended to the static `cells`. Each even tick, act takes the head of `pending`, handles its candy, calls `cube.activate()`, and removes the cube from both lists. The effect ends once `pending` is empty and `ticks % 20 == 0`. Because `cells` is static, it accumulates across instances. If an effect is removed before draining, for example when the screen resets, its cubes stay in the shared list for good. Concurrent blasts also interleave their entries there.

I'll make `cells` an instance field, assign it directly from `buildPattern(c)`, and drive the tick loop from it alone. That drops the duplicate bookkeeping entirely, which is simpler than clearing the static list at the right moments. Before doing this I still need to search for any static `BlastEffect.cells` reference elsewhere, since those would now have to go through an instance. An empty pattern should still stop on the next multiple of 20 ticks. A test should check that two overlapping blasts do not share cubes, and that a fresh blast starts with only its own pattern.